On the offline check-in screen, resubmitting a stored record can remove the wrong row from the list if the list shifts before the request succeeds. The row removed after a successful upload should always be the record the user tapped, or nothing if it is gone.

Today the onItemChildClick handler reads the CheckInfo at the tapped position and starts the clock request. In the success callback it updates the record and then calls adapter.removeAt with that same position, captured at tap time. The callback runs later. If another row has been removed in the meantime, for example after a second tap whose request returned first, the list has shifted. The saved position may then point at a different record or run past the end.

I'll keep the captured CheckInfo object and, in the callback, look up its current index in adapter.getData() with indexOf. I remove the row only when the index is 0 or more. That way the tapped record is the one dropped, and a record that is already gone causes no removal.

I'm keeping the notifyDataSetChanged call afterwards, and I'll update the tap-time comment so it describes the new behaviour.

indexOf depends on CheckInfo equality. If CheckInfo overrides equals, probably by id, a different instance with the same id could match, which is still the right row. This needs a look.

A test should tap two rows, let the second tap's request complete first, and check that each completion removes exactly its own record.